The suspend effect lambdas in the meal UI, notes, ranking, item-list and week-plan screens type their receiver with the unclear alias jm.F_2 rather than the coroutine scope it actually is. This makes the code hard to read and ties it to an opaque name. They should use kotlinx.coroutines.CoroutineScope directly.

BlinkToggleLambda in app.meal.ui implements suspend (F_2) -> Unit, and its invoke takes a parameter of type jm.F_2. The lambda never uses that scope parameter. It flips animatable against flag, waits 350 ms through Q_2.b, then reads flag again. F_2 is the scope these effects run in, so the clearer type is CoroutineScope. I'll swap the import and update both the supertype and the invoke signature. I'll leave Q_2 imported from jm, because the delay call still goes through it. The blink logic stays exactly as it is, including the re-read of flag after the wait.

This only works if every implementor of this functional type moves together. The launcher that calls these lambdas has to supply a CoroutineScope. Otherwise the override no longer matches what it is handed. That is why the sibling lambdas change in the same sweep, and why I still need to check every call site of BlinkToggleLambda. A compile of the module is the main check. A small test can also confirm that the toggle and the 350 ms re-read behave the same as before.